The list adapters built on BaseListAdapter no longer compile against the base class. It now names its data, create and bind hooks differently from the names the adapters override. FocusRemandAdapter and its siblings need to match the base contract again so the focus-remand list builds and shows its rows as before.

FocusRemandAdapter overrides getDataList, onCreateHolder and onBindHolder. Its create hook gives a FocusRemandViewHolder for view type 0 and null for any other type. Its bind hook calls bindData with the item and its position, but only when the holder is a FocusRemandViewHolder. The other adapters follow the same shape, except DetailMixedAdapter, which creates holders for view types 0 to 3. OrderListAdapter uses the onCreateItemHolder/onBindItemHolder spelling, which suggests the abstract methods in BaseListAdapter are settling on getList, createItemHolder and bindItemHolder. I plan to rename the overrides to those names and not add forwarding methods or shims in each adapter. Shims would keep two names around for every hook, and the @Override annotations would no longer catch drift.

The bodies stay as they are: null for unknown view types, skip for foreign holders, and the position still passed to bindData. Every other subclass and any direct callers of the old names need the same rename, and I should check that the base class really declares these signatures. A test should confirm that the base adapter's count and binding go through getList and that bindItemHolder reaches bindData with the right position.